Publishing a video moment can stall, crash, or upload a broken cover. If the video or cover upload comes back without file data, the publish flow waits forever. A video with no cover crashes. Failing to load the address list gives the user no feedback. Grabbing the first video frame can crash when no frame is available, and leaks the retriever. Image compression can end with a truncated, empty file when it reaches the lowest quality. Publishing should always finish or fail clearly, and the user should see a message when addresses fail to load.

In `uploadVideo` and `uploadCoverImg` the success callbacks call `checkVideoUploadComplete(count.addAndGet(1))` inside the `if (res.data != null)` block. The closing brace of that block sits after the counter bump. So when the server answers without data, the counter never advances and the activity waits for an upload that already finished. I'll close the `if` right after the attachId assignment, so the log line, temp-file cleanup and counter increment always run. The callback's own closing bracket changes to match. The attachId stays null in that case; what publish does with a null attachId still needs a look.

`uploadCoverImg` treats a cover starting with "http" as already uploaded. Every other value goes to `File(mAdapter.list[0].cover!!)`, so a null cover throws. I'll add a branch for a null cover that still increments the counter. That way the two-part completion check is reached instead of crashing. The counter only tracks that the step reported back. I'll word the comment as a failed report, and the attachId simply stays unset. I'd rather not skip the counter, because then completion could never be reached.

The address observer's `onError` is empty, so a failed request looks like a silent hang. I'll log the throwable and, on the UI thread via `ktxRunOnUi`, show a short toast. The toast only appears when `showDialog` is set, so background preloads stay quiet. For the first-frame extraction, `MediaMetadataRetriever` is never released, and `frameAtTime` can return null, which would then be written out. I'll release the retriever as soon as the frame is read, and return early on a null frame. The cover stays unset, which the new null-cover branch now handles.

The compression loop has a subtle bug. After lowering `quality`, it closes the stream and reopens it, and the comment notes that reopening truncates the file. When the new quality falls to 10 or below, the loop then exits with a freshly truncated, empty file. That contradicts the comment promising the last written file is returned. Breaking out once `quality <= 10`, before the close and reopen, keeps the last output. I still need to check that the stream is closed after the loop on that path. I'll also wrap `bitmap.compress` so an exception closes the stream before rethrowing, which avoids leaking the file handle.

Tests should cover several cases. An upload response with null data must still reach completion for both video and cover. A null cover must not crash and must still count as done. A failed address request must toast only when `showDialog` is true. A video with no decodable frame must leave the cover null without crashing. An image that never gets under `maxSizeKb` must come back non-empty, at the last quality tried.